On the premium wall, the visible toolbar title does not say "Premium wall", even though the screen's title is set to it. Users should see the correct heading on this screen, and the tests should check what is actually displayed.

In FanWallActivity.onCreate I call hostFragment for FanWallFragment first, and only after that call setTitle(R.string.item_premium_wall) when isPremiumWall is true. The toolbar text probably comes from the activity title at the moment the fragment or toolbar is set up. If so, it picks up the default title before the premium title is set, and nothing refreshes it afterwards. The existing test misses this because it asserts on fw.title and pw.title, the activity's title property, and that property is correct.

The smallest fix is to call setTitle before hostFragment. I could instead make the toolbar react to later title changes, but that means new plumbing for a single screen. I still need to check how the fragment is restored when savedInstanceState is present. In that case hostFragment may reuse an existing fragment, and I want the title to be right there too. In the tests, I will read the toolbar_view_title TextView for both the fan wall and the premium wall, so they check what users actually see.